Many screens and list adapters still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant, trigger lint warnings and clutter the view lookup code. The lookups should read cleanly across the app, with no change in behaviour.

In this adapter's getView, the title view (R.id.titleot) and the description view (R.id.descriptionot) are both fetched with a (TextView) cast. Since findViewById became generic, returning <T extends View> T, the assignment target already fixes the type, so the cast adds nothing. That probably holds because the project compiles against API 26 or later, but I still need to check compileSdkVersion before relying on inference. I am dropping the casts rather than suppressing the lint check so that the code itself is clean. The same edit goes into the other adapters, view holders and activities that use this pattern.

Inference only works where there is a typed target. Calls that are chained directly, like findViewById(...).setOnClickListener, only need View, so they are fine either way. Any call passed as an argument to an overloaded method would need a closer look. A plain build should confirm that the types resolve. A quick run should confirm that rows still show the Amharic title in its typeface and the description text.